On the login screen, a non-successful server response during phone sign-in leaves the progress dialog spinning and tells the user nothing. Pressing Back opens language selection but leaves the login screen on the stack. Every other key press is swallowed. Sign-in failures should close the dialog and show the server's message. Back should leave the screen cleanly, and other keys should behave normally.

The Retrofit callback that handles the sign-in response only acts when the response is successful. There it dismisses pDialog and, among other things, toasts no_farmers. When the response is not successful, nothing happens: the dialog stays up and the user gets no feedback. I'll add an else branch that dismisses pDialog and toasts response.message(). That surfaces the HTTP reason, for example "Internal Server Error", without parsing the error body. The test forces a server failure and checks that this exact toast appears and the dialog is no longer showing.

onKeyDown returns true for every key, so volume and other keys are consumed. On Back it starts LangSelectionActivity but never finishes, so the login screen stays in the back stack. I'll call finish() and return true only for KEYCODE_BACK, and defer every other key to super.onKeyDown. The test should assert that volume-up returns false, that Back returns true, that the LangSelectionActivity intent is launched, and that the activity is finishing.